The cache's getCurrentQueue(int type) picks its queue by comparing against the bare literals 0 and 1. Those codes mean something to the instrumentation/MBean side, and nothing ties the two together. The method should select queues by the shared, named request-type codes so callers and the cache agree, and its doc should say so.

Right now getCurrentQueue in ProtectedURLCache returns cacheHitsQ when type is 0 and totalHitsQ when type is 1. Any other value falls through to the else branch, which the doc comment says gives null. The magic numbers are only explained by that comment. The callers are probably the monitoring code that asks for a queue by type. If the instrumentation package defines these codes elsewhere, the two places can drift apart without anyone noticing. I'll import MBeanConstants from zenvatia.instrumentation.util, next to LoadMeasureQueue. Then I'll compare type against CACHE_HITS_REQUESTS_TYPE and CACHE_TOTAL_REQUESTS_TYPE, and rewrite the Javadoc to name those constants instead of 0 and 1.

I'm assuming, and still need to confirm, that MBeanConstants already holds these two constants with values 0 and 1. That keeps behaviour the same for existing callers that pass the literals. If they are compile-time constants, the == comparisons stay simple. The else branch is untouched. A test should check that each constant returns the matching queue and that some other value returns null.